Updating a retailer's address on the personal details screen misbehaves in several ways. When the address text is changed and no geocoding lookup is made, saving appears to do nothing and the confirmation never shows. The confirmation's Ok can send an address update with tehsil, town or pincode still unselected. An unparsable pincode is silently ignored and the save carries on. A normal save also overwrites the retailer's stored latitude and longitude with the screen's current values. Saving should always reach a clear outcome, reject incomplete or invalid location data with a message, and leave stored coordinates alone.

When the address text differs from the stored one, the save path calls getDataFromAPI(), sets isConfrmed and returns, relying on that request to bring up the confirmation dialog later. If getDataFromAPI() ends without starting a request, nothing follows and the click seems dead. I do not want to rewrite getDataFromAPI(). From how isGPS is used I infer it goes true when a request actually starts, but I still need to check that. If so, I reset isGPS to false before the call and, if it is still false afterwards, open showAlertOnRetailerAddedRConfirm() straight away. isConfrmed is set either way, so the pass started from the dialog's Ok still skips the lookup. The no-internet branch does not change.

The dialog's Ok listener builds a fresh RetailerDTO for updateRetailerAddressByDSE from the five location values, but nothing checks the spinners first. Position 0 of each spinner is its placeholder, so I stop with a short toast when editTehsil, editTown or editPincode has a position of 0 or below. In the main save, the try block that works out the pincode only prints the stack trace on an exception and then keeps going, so the save continues with a bad pincode. I show "Please enter address as pincode is invalid." and return. I return early rather than default the value, since a guessed pincode would be worse than none. The last issue is the else branch, which copies the local latitude and longitude onto rtrDTO on every save. Those values may be stale or unset at that point, so I stop setting them there and let the stored coordinates stand.

Tests should cover four cases. A changed address where no request starts must open the confirmation at once. Ok with any placeholder spinner must show the toast and make no update call. A pincode that fails to parse must stop the save. A plain edit must keep the retailer's original latitude and longitude.